The discovered interfaces screen needs to show which stored interfaces are marked "bootstrap_only", meaning they are kept only to reach the network until discovered interfaces come up. Today the interface list offers no way to get those names, so the screen cannot show them.

ListState wraps the InterfaceDao and already derives flows from allInterfaces, namely interfaceCount and enabledInterfaceCount. Each record carries a name and a configJson string, and the bootstrap_only marker lives only inside that JSON. The new view model's state has a bootstrapInterfaces list of names, and its loader probably reads it from the interface repository, which is a ListState. So I want a Flow of names built the same way as the existing counts: map allInterfaces, parse each record's configJson with JSONObject, and keep records whose optBoolean("bootstrap_only") is true.

I could add a column or a DAO query instead, but the flag is stored in the config JSON, and parsing it where the other derived flows live avoids a schema change. The edge cases are a blank configJson, which I treat as "{}", and a missing key, which optBoolean reads as false. Malformed non-blank JSON would still throw inside the flow, so the stored configs probably need a look. A test should cover a mix of records: flagged true, flagged false, no key, and blank JSON. Only the true ones should come back, by name and in the stored order.